The quick search bar exposes its letter-selection callback under the name setOnClickListener, as an overload of View's own method. Callers such as the all-brands screen can easily mistake it for the ordinary click handler. The letter-selection callback should be registered through a clearly named, separate method.

QuickSearchBar extends ImageView and declares setOnClickListener(OnLetterSelectedListener), which stores the listener in clickListener. That overloads View.setOnClickListener(OnClickListener) and does not replace it. The Javadoc has to explain this, which shows how confusing the name is. At a call site such as AllBrandActivity's searchBar.setOnClickListener(new AllBrandIndexListener(this)), which method runs depends on the argument's static type. A reader cannot tell it apart from a normal click listener. Renaming it to setOnLetterSelectedListener makes the intent plain, and the explanatory comment is no longer needed. I could keep the old overload and mark it deprecated, but it would still share a name with View's method. A clean rename is simpler, because it means touching only the callers, such as AllBrandActivity. I still need to search for any other callers that pass an OnLetterSelectedListener.

While I'm here, I'll also drop the stale comment about attribute indices in the constructor. The code reads attributes through named R.styleable constants, so the comment adds nothing. The field clickListener keeps its name. Behaviour does not change. A test should check that a letter selection still reaches a listener registered through setOnLetterSelectedListener.